When a two-factor sign-in's token expires before a code is asked for, the user sees the "has expired" message. Pressing "Sign in again" should close the code verification flow and return them to the login form so they can start over. Today it does not do that reliably.

Today the code verification screen's kind-0 events (its close, back and reset) call `navigator.goBack()`. So the "Sign in again" action on the expired-code message probably only pops one step inside the two-factor flow, for example back to the method choice. It does not leave the flow for the login form underneath. I'm making kind 0 call `navigator.close()` instead, so the whole two-factor activity finishes and the form underneath comes back. This also changes what plain close, back and reset do. I should check that nothing relied on `goBack` stepping inside the flow. I'm changing the mapping rather than adding a separate kind for the expired case so that every exit behaves the same way. The kind-0 doc comment needs updating to match.

The test signs in, clears `backend.otpTokens` so the token has expired, and picks SMS. It waits for "has expired" and presses "Sign in again". It should then assert two things. First, the methods activity is finishing. Second, the login form is not finishing and still shows "Log in".